Comparing two RegularVisitorScheduleContract objects with equals crashes when either side has a null StartDate or EndDate, because the date comparison throws instead of returning a result. A missing date should compare equal only to another missing date, and unequal otherwise, so equality checks on schedules with open-ended ranges work.

In equals, the range check calls isSameDay on StartDate and on EndDate. isSameDay builds two Calendar instances and calls setTime on each date, and with a null date setTime throws instead of returning false. The existing comment even documents this throwing behaviour. Any schedule with an unset start or end date therefore breaks equals, and probably anything that relies on it, such as lookups or deduplication.

I'll put the guard inside isSameDay, not around the call sites in equals, so every caller gets null-tolerant behaviour. If either date is null, it returns whether both are null: null matches null, and null never matches a real date. The day, month and year comparison for non-null dates stays as it is. I'll rewrite the comment in equals so it describes this rule. Tests should cover both dates null (equal), one null and one set (unequal in both argument orders), and two non-null dates on the same local day still comparing equal.